The server and client code has small bits of redundancy that get in the way of reading it. There are fields and locals that are used only once, fully qualified names for classes that are already imported, and comparisons against `true`. This should be tidied so the code reads plainly, with no change in behaviour.

In PacketServer, SocketProcessor keeps a field `is` holding the socket's input stream, but the only place it is used is the constructor, which wraps it in the DataInputStream `din`. I plan to drop the field and build `din` directly from `s.getInputStream()`. Before removing it, I need to confirm that `run()` and any other method never touch `is`. In the debug window setup, `javax.swing.JFrame.EXIT_ON_CLOSE` is spelled out in full, even though the line just above already creates a plain `JFrame`. The short `JFrame.EXIT_ON_CLOSE` is enough there.

The same kind of cleanup belongs in the companion classes. MainClass calls `.toString()` on a value that is already a String. DaemonThread.sendFile copies the port and address into locals that are used only once, and the file loop compares booleans with `== true`. None of these edits should change behaviour: the exception handling in sendFile stays as it is. No new test is needed beyond confirming that a client can still connect and that the server still receives a file.